On the IDR transaction detail screen, a failed load of the transaction history leaves the loading indicator showing and tells the user nothing, so the screen looks stuck. A failed request should end the loading state and show the failed-load dialog, so the user knows the load did not work.

TransactionDetailStateHandler.invoke switches on the ApiResult. Empty turns the loading state on through IdrTransactionDetailActivity.setLoadingState(activity, true). The Failure branch is empty, so once a request fails nothing ever turns loading off. The comment says as much: Failure and any other result leave the screen as it is. The cause is just that Failure has no handling.

In the Failure branch I will call setLoadingState(activity, false), then show the dialog through activity.runIfNotDestroyed with a TransactionNotFoundAction built from the activity. Going through runIfNotDestroyed means a failure that arrives after the activity has gone away does not try to show a dialog. TransactionNotFoundAction and runIfNotDestroyed are changed or added elsewhere, and I still need to check that they behave as expected. The else branch stays empty, and I will update the comment to match the new behaviour. A test should check that Empty followed by Failure ends with loading off and the dialog shown once, and that a Failure arriving on a destroyed activity shows no dialog.